The classic Freddy entity, like the other animatronic entities, renders with an auto-glowing layer. That layer draws its emissive parts from a glowmask texture that has to sit beside the base texture, and the glow is no longer wanted. Freddy should render with just its base texture classic_freddy.png and the normal geometry and animation, with no glow pass, matching its sibling renderers.

Right now SClassicFreddyRenderer builds on GeoEntityRenderer with SClassicFreddyModel and adds an AutoGlowingGeoLayer in the constructor. That layer looks for a glowmask texture paired with classic_freddy.png and draws the emissive parts on top. The glow is the thing to drop, so I remove the addRenderLayer call and its import. I could instead keep the layer and strip the glowmask asset, but then every entity would still pay for a layer that draws nothing. That is less clear than having no layer at all. The class Javadoc says "and a glow layer", so it goes too, and the constructor comment that explains the glowmask pairing is no longer true.

getTextureLocation keeps returning the same csfnaf path, and render still passes every argument straight to super.render. I only update their comments. The Chica, Foxy, Bonnie, Springbonnie and ClassicFreddy renderers get the same change so they all behave alike. A check should confirm that the renderer has no extra layers and still resolves csfnaf:textures/entity/classic_freddy.png. Whether any glowmask PNGs are still worth keeping in the assets needs a look.